ShadowPainter cannot build its shadow paint. It needs a packed Compose colour with its alpha replaced, and then that colour as an ARGB int for the platform paint. Today the colour helper only offers the alpha copy under the short name `c` and has no ARGB conversion, so the shadow drawing has no way to get either.

The ef0 companion currently wraps the packed Long in Color(color.toULong()) and exposes only `c(alpha, color)`, which returns the copy's value as a Long. ShadowPainter calls the alpha copy by a different name, `withAlpha`. It also needs Color.toArgb on a packed value, which nothing here provides. On the Java side, ColorUtil is about to forward a static `toArgb(long)` to `ef0.toArgb`, so that name has to exist as a @JvmStatic.

I'll add `withAlpha` as a plain delegate to `c` instead of renaming `c`, because other callers may still use `c`. I'll also add `toArgb(color: Long): Int` through Compose's own `toArgb`, so colour-space conversion to sRGB works the same way Compose does it. A test should check that `withAlpha` matches `c` for the same inputs, and that `toArgb` of an opaque sRGB colour and of a colour after an alpha copy give the expected ARGB ints.